Pull-to-refresh does not finish cleanly on the activities list. When a refresh completes, whether it succeeds or fails, the refresh indicator should stop through the same completion call the pull-to-refresh layout offers everywhere else in the app, so that the list reliably leaves its refreshing state.

In the activities task, when isRefresh is true, the code ends a refresh by calling finishRefresh() on activity.getPullToRefreshLayout(). It does this in two places: after a successful refresh, right after the adapter's refreshList with the new actividades, and once more further down when isRefresh holds. The league-detail task ends its refresh differently, through an unclearly named a() on its mPullToRefreshLayout. The pull-to-refresh layout's completion method is setRefreshComplete(). So both of the activities task's call sites should use it, and the league-detail task should switch from a() to it as well. That gives every screen one way to end a refresh.

The success path probably calls completion twice, once inside the block and again after it. That is harmless as long as setRefreshComplete is idempotent, which is worth checking. Other callers of the old methods still need a search. A test should show the indicator stops after a refresh with results, with an error, and with a null list.